The single-chat info screen's activity is written against base-class and utility names that are unclear: an `f_2` base, `a_2` and `j` helpers under `com.jess.arms.e`, a `c_4` presenter field, and overrides like `u1`, `D2`, `l3`, `r3`, `L0`, `I3`, `w3` and `t3`. Nobody can tell what these do, and they probably no longer line up with the framework the project builds against. The screen should use the framework's ordinary, readable activity base, lifecycle hooks and helpers, with the same behaviour as today. That behaviour covers the blacklist switch, notification state, viewing the mobile number, clearing history and the toasts.

Today the chat info activity extends `com.jess.arms.base.f_2<ChatInfoPresenter>` and implements `UserInfoContract.View2`. Every framework touchpoint goes through a name I can't read. The presenter is reached as `c_4`, and toasts go through `com.jess.arms.e.a_2.t0`. Message and intent handling pass through `com.jess.arms.e.j.i` and then `a_2.P0` or `a_2.U0`. The component setup takes a `com.jess.arms.b.a.a_2`, and the lifecycle and view hooks are overrides called `r3`, `L0`, `I3`, `w3`, `t3`, `u1`, `D2` and `l3`. Their intent is guessable only from context. `r3` returns the layout id. `L0` sets the title and fires off the loads. `I3` calls `D5(this)`, and `w3` calls `s5()`.

The problem is readability, and probably also resolution. If the framework the project depends on exposes the usual MVPArms names, these references won't bind, and the `@Override` annotations won't match anything. The screen should map onto `com.jess.arms.base.BaseActivity` and its hooks. That means `initView` for the layout and `initData` for setup, with `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`. It also means `showLoading`/`hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter becomes `mPresenter`, and the helpers become `ArmsUtils.makeText`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`. The sibling activities for virtual login, password registration and SMS registration need the identical mapping. I'll keep the vocabulary consistent across all of them rather than inventing local wrappers. A wrapper layer that keeps the short names alive would only preserve the confusion.

This is a rename, not a behaviour change, so I'll keep every call site's arguments as they are. Each server call still passes `String.valueOf(KjzjUtils.getTargetId(targetId))`, never the raw `targetId`, as the existing comment demands. That holds for `checkBlackStatus`, `addToBlacklist`/`removeFromBlacklist`, `loadUserMobile`, `loadUserPhone` and `loadOtherUserInfo`. The ordering in `initData` also stays: `loadOtherUserInfo`, then `loadConversationState`, then `bindSwitchListeners`. The comment there says the listeners bind after the state requests go out. The blacklist switch still leaves its final position to `showBlackListSuccess`, `dismissDialog` and `showBanStatus`.

One spot needs care. The zero-arg `showLoading()` override will call `showLoading(this)`, which reads oddly but is an overload with a different arity, not recursion. I still need to confirm that the base class actually provides a one-argument `showLoading` and a `dismissLoading`, since those replace `D5` and `s5`. Likewise, I'm assuming `j.i` maps to `Preconditions.checkNotNull` and that `a_2.P0` and `U0` map to `snackbarText` and `startActivity`, based on how they're used. That mapping is worth a look against the framework source before I trust it.

The other screens show the same pattern, with `a_2.k0` becoming `isNetworkConnected` and internal calls to `u1` becoming `showMessage`. So I'll also check whether anything in this activity calls its own old hook names internally; leftover calls would break compilation. Any other activity or fragment still extending `f_2` will need the same treatment, so I'll search the project for remaining `com.jess.arms.e.` and `f_2` references.

For verification, compilation is the first gate: each `@Override` must match a real base or view-interface method. Beyond that, a test should launch the screen and confirm a few things. The title reads "聊天信息". The layout `activity_chat_info` inflates. The presenter receives the numeric target id string for the load and blacklist calls. Clearing history shows the "已清空" toast.